The timer settings screen no longer lines up with the code around it. It calls timer accessors and a handler class by names that do not match the rest of the project. The repeat-mode choice listener reaches into the page through names and a private method it cannot use. Several pager adapters and the wall socket page have the same kind of naming drift. The app should build again, and the timer page should behave exactly as before: open/close switches, repeat days, custom day picker and save timeout. Until then none of these screens can be run or tested.

Today the timer settings page calls `setRepeatDays`, `getRepeatDays`, `setOpenEnabled`/`isOpenEnabled` and `setCloseEnabled`/`isCloseEnabled` on `mSocket.getTimer()`. It builds its timeout handler from `MyHandler` and keeps `showCustomDaysDialog` private. The repeat-mode listener is a separate class. It writes `page.repeatMode`, calls `page.initBroadcast()`, walks `page.selectedDays` and passes `page.dayNames` into `showCustomDaysDialog`. None of those match what the page itself uses, which is `mRepeat`, `updateRepeatText()` and `mMultiSelectedStatus`. And a private method on another top-level class is not reachable from the listener at all.

The cause is naming drift, not a logic fault. The timer model probably exposes its day list as `getDays`/`setDays` and its switches as open/close "action" flags. The page's handler class probably goes by a different name than `MyHandler`. I still need to open the timer model and the handler class to confirm the exact names. For the handler I also need to confirm that message 0 is still the save timeout, armed for 5000 ms on every save and cancelled by any handled message, as the page's comment says.

I'd rather move every caller onto the names the model already has than add alias methods to the timer. Aliases would leave two spellings for the same flag and invite the same drift again. For the dialog, I drop `private` and make it package-private instead of public, since only the listener in the same package needs it. Folding the listener back into the page as an inner class would also work, but it means a bigger move for no behavioural gain. The listener's field references also have to move to the page's real names. Whether `mWeekDayNames` and `mMultiSelectedStatus` are reachable from the listener still needs a check.

Behaviour must not shift. A switch click still sets the timer flag to the opposite of the switch's current state, then reads the flag back into the switch, so the two agree. Loading still marks `mMultiSelectedStatus[weekday.getSortIndex()]` for each stored day, and `mRepeat` is still derived from the stored days through `TimerRepeat.fromDays`. Save still writes the chosen days back before sending.

Other files need the same treatment. The two pager adapters override methods with unclear one-letter names and take a fragment manager typed by an unclear single letter. They should use `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. In the wall socket page, the settings-button check calls `getHomeType()` on the current home, and that probably needs to become `getPermissions()`. `protectController` looks unused there. `formatDuration` and `showLoading` should become package-private so same-package helpers and tests can reach them. After that I still need to look for any other callers of the old timer accessor names.

A test should open the timer page with a known timer and check that each switch's selected state matches the timer's open and close flags. Clicking a switch should flip the flag and leave the switch in agreement with it. A small helper that gathers the visible texts of the activity's window, in view order, would let the test assert the open/close time labels and the repeat text. The test should also confirm that the stored days set the expected day flags.